The EPG manager class is very hard to work on. Its constructors, fields and methods are typed and called through short, unclear names, so it is guesswork what each cast, lookup or setter does. Examples are the image loader setup, the media source factory cache, the timeline bookkeeping, the list-source reader and the period matching. The EPG refresh also takes playlist and channel-list types that no longer match the app's account and catalog model. I want the class to read in terms of the real types and operations, with refresh working on accounts and catalogs, and its behaviour unchanged.

The class overloads six untyped fields, and every method casts them back to whatever role its constructor gave them. That design stays. What makes it unreadable is the vocabulary. The casts go to names like c11, cl0, l60, do1, eo1, l03 and xt2, and the calls are things like b(), l(), h(), j(), e(), c() and p(). Someone reading addTimelineForPeriod or findCurrentPeriodId cannot tell that one call is an index-of-period check and another is a put into a map builder. So I am replacing each type and member with the descriptive one it stands for, and leaving the control flow alone.

Where a library type is plainly meant, I use it directly. The suppliers become Guava's Supplier. The period queue and timeline map become ImmutableList and ImmutableMap, with ImmutableMap.Builder and buildOrThrow in updateTimelines. The list source becomes an okio Source: stream.source(), then buffer(), readInt and readByteString in readList. That probably matches what the unclear wrappers did, but I need to confirm three things. The empty list and map in the period constructor must really be empty. The builder must still reject duplicate keys the same way. The length-prefixed reads in readList must still read a four-byte length and then that many bytes, twice. The empty component registry in buildImageLoader becomes plain emptyList().

Inside the app's own code, the other option would be a thin adapter that keeps the old names and only adds comments. I prefer renaming the types and methods themselves: ImageOptions, ExtrasBuilder, MediaSourceFactory with setLoadErrorPolicy, enableSubtitleParsing and configureExtractors, Player with currentTimeline and isPlayingAd, and MediaPeriodId with periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. Comments would drift, and these names are already used by the other classes that touch them. Those declarations have to change along with this file, and every other call site needs a look.

The refresh path is the one part with a semantic edge. It moves from PlaylistSource and ChannelList to Account and Catalog. It iterates channels.items and reads channel.epgId. Channels without an id are keyed by HtmlText.clean(channel.name) instead of NameNormalizer.normalize. That normalization has to match the one the lookup side uses. ChannelRef.channelFor queries the names table with HtmlText.clean(entry.name), so import and lookup now agree. If they differed, name-matched channels would silently get no programmes. The catch clause changes from EpgException to XtreamException. I still need to check that this is what the network download throws for a failed EPG fetch. Otherwise a failure would skip the "EPG: " error message and fall through to the other handlers. The callback passed to download also becomes CoroutineTask, and its constructor arguments have to line up.

Some edge cases deserve attention even though the logic is unchanged. In findCurrentPeriodId, an empty timeline gives a null uid, and the next ad group index is -1 whenever an ad is playing. In isMatchingPeriod, an ad matches on group and index, and content requires group -1 plus an equal next ad group. getMediaSourceFactory still caches per content type. It still throws IllegalArgumentException for an unknown type and ClassNotFoundException when the DASH, SmoothStreaming or RTSP module is absent. openListSource still throws the same IllegalStateException when no context is available.

Tests should pin down the behaviour the renames could break. isMatchingPeriod needs a table of ad and content cases. updateTimelines should take the preferred timeline when it contains the period, fall back to the old map otherwise, and skip duplicate single ids. getMediaSourceFactory should return the same instance on a second request for a content type. readList should take two length-prefixed blocks in order. Refresh should store normalized names that ChannelRef.channelFor can find again for an entry without an epg id.